The input mapper's tilt and touch-control code is hard to read because of misleading and misspelled names. The cap constant is spelled "SIANGL", the zoom seek-bar handler field is spelled "Zoon", and the horizontal and vertical move values are called "yak" and "torsion" with a "pitch" variant. That variant is really the unclamped signal and has nothing to do with the sensor's pitch axis. Anyone tuning tilt sensitivity or debugging move-to overrides has to decode these names first. Rename them and update the comments and debug log text to match, with no change to behaviour.

Right now the tilt handler reads roll and pitch against their centres, dead zones and sensitivities. For each axis it produces two values. One is the raw scaled signal past the dead zone edge. The other is that signal clamped to ±MIN_TILT_SIANGL_TO_OVERRIDE_MOVE_TO, which is 0.5. The horizontal pair is called yakPitch and yakNorm, and the vertical pair is called torsionPitch and torsionNorm. The "Pitch" suffix is confusing in a method that also handles a real tiltSensorPitch. The vertical pair is in fact derived from tiltSensorPitch, while yakPitch comes from roll. So the suffix only means "unclamped", and a reader can easily misread it as the pitch axis.

The fix I want is purely a naming one. Each axis gets a horz or vert prefix, and each value gets a suffix that says what it is: Unbounded for the raw signal and Norm for the clamped one. That gives horzSignalUnbounded, horzSignalNorm, vertSignalUnbounded and vertSignalNorm. The constant becomes MIN_TILT_SIGNAL_TO_OVERRIDE_MOVE_TO, fixing the typo. The handler field becomes onZoomSeekBarChangedHandler_, matching its type OnZoomSeekBarChangedHandler and the sibling fields for the zoom-in and zoom-out buttons. I thought about renaming the heliBrain method parameters as well, but that touches another class. The call sites already pass values in the same order, so keeping the rename inside this file is enough.

Everything that uses these names has to move together. That covers the roll branches and the pitch branches of the tilt method. It covers the dead-zone check that calls userInputMoveEnd when both unclamped values are zero. It covers the guard that stops a weak tilt from overriding a valid moveLinearToInfo_. It also covers the touch-control handler, where horzControlMoveNorm and vertControlMoveNorm are clamped with Math.min and Math.max into local norms for the ACTION_DOWN and ACTION_MOVE paths. Those locals are also named yakNorm and torsionNorm, so they get the same horz and vert names, even though their unbounded argument stays horzControlMoveNorm and vertControlMoveNorm. The comments need rewording too. The worked example, where roll 0.3 with dead zone 0.1 and sensitivity 2 gives 0.4, should say "unbounded signal" instead of "pitch". The note about the inverted sign should say "vertical signal" instead of "torsion".

The debug log string in the tilt path prints the old names. I will update it so the log labels match the variables. Anyone grepping old logs for "yakNorm" will miss the new output, but that only affects debugging. The flag guarding it, SHOW_TILT_SENSOR_DEBUG_INFO, stays as it is.

Edge cases are about keeping semantics exact. The comparisons must stay as they are: strict greater-than and less-than against the centre plus or minus the dead zone. The sign inversion on the vertical axis must stay. The override guard must still use the unclamped values against the cap and the norms must still go as the first argument. A slip that swaps the norm and unbounded arguments would compile cleanly, so I need to check each call's argument order. The constant and the field are private. Other classes probably do not refer to them, but a project-wide search is worth doing before I finish.

For tests, a pure rename has to keep behaviour identical. A useful check feeds chosen roll and pitch values through the tilt path and asserts what userInputMoveHorzStart and userInputMoveVertStart receive. For example, roll 0.3 with dead zone 0.1 and sensitivity 2 should pass 0.4 for both values, and a larger tilt should pass a norm capped at 0.5 with the raw value unchanged. Inputs inside both dead zones should call userInputMoveEnd. A weak tilt during a valid move-to should produce no move calls.